The player's promo test calls the promo handler method directly with a null view, so it never checks that tapping the gift button actually reaches that handler. I want the test to drive the gift button the way a user would. That way a broken or renamed hookup gets caught.

Right now the promo test calls `player.clickPromo(null)` three times. The first call is answered through `clickPositive()` and loads the promo user page. The second is expected to load the channel page with no further confirmation. The third runs with a plain web address in `flurryKey` and should start an `ACTION_VIEW` intent for it. Because the test calls the handler by name, it says nothing about whether the `R.id.gift` view is wired to it. The test also depends on that method staying public with its current signature, so moving the player's click handling elsewhere would break the test for the wrong reason.

I'll replace each direct call with `findViewById(R.id.gift).performClick()`. The new screen tests already press `menuBtn`, `favorite` and `searchBtn` this way. The expected URLs and intent stay exactly as they are, so the test pins the same three-step flow through the real button. One thing still needs a look: whatever listens on `gift` must get a real view, not null, and it has to behave the same on repeated clicks.